The menu fragment carries small code clutter. It casts a findViewById result to View, which is redundant, and it uses a throwaway local just to negate progress before computing the translation. Tidy these up without changing how the total-progress indicator looks or animates.

In MenuViewFragment, totalProgressContainer is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Nearby, totalProgressButton is assigned without a cast, which confirms that form is fine. Further down, the progress update stores -progress in a local named value and only uses it to compute translationValue = height * value. I can fold the negation straight into that expression. The comment's example still holds: 0.4 in a 200 px container gives -80, and the int cast still shows "99" for 0.999.

Nothing else in this file has to change. The text, the background colour from getColorForTotalProgressView and the animate().translationY call stay as they are. Related files are getting the same cleanup, such as an unused Spinner and a duplicate attributes local. No new test is needed beyond a check that the indicator still slides up and shows the same number for a given progress.